The ChunkRenderer interface supplies default bodies for most of its chunk-provider operations (saving, ticking, existence checks, unloading, providing chunks, the provider name, flushing, spawn lists and structure lookup). Each default just forwards to another method, and that aliasing only fits ChunkManager. Any other implementation quietly inherits forwarding it never chose. TileCache, for example, gets chunks through its own lookup, yet it falls back to the loadChunk path. Each implementation should state these behaviours itself, and ChunkManager should behave exactly as it does today.

Today ChunkRenderer has default methods that redirect to other names. saveChunks calls tick(all, progress), tick() calls saveAll, chunkExists calls isChunkLoaded, unloadChunk calls onChunkLoaded, and provideChunk calls loadChunk. The same holds for getProviderName (getDebugString), flush (prepare), getPossibleCreatures (getSpawnList) and findNearestStructure (getPositionKey). These pairings describe how ChunkManager happens to be wired, not a contract. A second implementation compiles without deciding anything, and the defaults put its calls on paths it may not mean. The unloadChunk-to-onChunkLoaded pairing shows why this should be a choice made in the implementing class rather than something buried in the interface.

I could leave the defaults and have TileCache override only what it needs. The shared forwarding would still trap the next implementation, though. So I am making these nine methods abstract and moving the exact same forwarding bodies into ChunkManager as overrides. That keeps its behaviour byte-for-byte, including the two-argument saveChunks going to tick(all, progress). TileCache already returns true from saveChunks. It now needs its own provideChunk, and that should go to its getChunk. Whether it already defines the other now-abstract methods still needs a check, along with any other class that implements ChunkRenderer. The compiler will point them out. I am leaving the loaded-chunk count default, which forwards to getSeedCount, as it is.

A test should confirm that ChunkManager still routes each method to the same target as before. For TileCache, provideChunk should return what getChunk returns for the same coordinates, and saveChunks should still return true.